HomeCateAdapter only accepts a MutableList of HomeCateBean.ResultBean. Callers that hold a read-only List, such as parsed bean data, have to copy or cast it just to build the adapter. The adapter should take any List of items so it can be built straight from that data.

HomeCateAdapter types its items parameter as MutableList<HomeCateBean.ResultBean>? and passes it straight to the CommonBaseAdapter constructor. The adapter itself never adds to or removes from the list. convert only reads category_name and img from each item. The mutability requirement is just a leftover of the declared type, and it forces callers with a plain List to convert it.

I'll widen the parameter to List<HomeCateBean.ResultBean>? and keep it nullable. This only compiles if CommonBaseAdapter's constructor accepts a read-only List, so I have to check that first. If the base class ever mutates what it receives, through add, clear or similar, a read-only caller list would break at runtime. That needs a look before I widen the type. The same widening fits the sibling adapters built on CommonBaseAdapter and BaseQuickAdapter, so the constructors stay consistent across them. A test should pin down two things: the adapter builds from an immutable listOf(...), and the count and bound text match the given list.